Several Groupie list items import Groupie's `Item` under the alias `DiffItem`. That makes `isSameAs`/`hasSameContentAs` overrides harder to read and to match against the library's documentation. The item classes should refer to the library type by its real name, `Item`, and keep their diffing behaviour exactly as it is.

In `TaskListItem`, as in sibling items like `ToolItem`, `SelectItem`, `TodoGroupItem` and `PostInfoItem`, `com.xwray.groupie.Item` is imported under the alias `DiffItem`. The only uses are the parameter types of `isSameAs` and `hasSameContentAs`. The alias adds nothing. Nothing local in these files seems to be named `Item`, so the plain import should not clash. The `BindableItem as BindingItem` alias in the other files is a separate matter and I leave it alone. I keep the change to `Item` across all item classes rather than doing it file by file, so the codebase stays consistent.

This is only a rename. In `TaskListItem`, `isSameAs` still returns true for any `TaskListItem`, so there is a single card that updates in place. `hasSameContentAs` still compares `task`. Each file changes only its import and its two override signatures. The check is that the module compiles and the overrides still resolve to Groupie's methods. Existing diffing tests should pass unchanged.